The billing address form's street and house-number checks read flags named isFirstNameEmpty and isLastNameEmpty, even though those flags track empty street and street number. The name errors come from separate code flags. Anyone reading the adapter or the fragment will assume the wrong field is being checked. The accessors should be named after the fields they actually check.

In BillingAddress, the missing-fields count sets firstNameEmpty from street.isEmpty() and lastNameEmpty from streetNo.isEmpty(). In bindErrors, the street and street-number inputs read isFirstNameEmpty() and isLastNameEmpty(), while the real first- and last-name errors use isCode101() and isCode102(). The behaviour is already right. Only the names are wrong, and they invite someone to "fix" the mapping and break it. I'm renaming the two fields and getters to streetEmpty/isStreetEmpty and streetNoEmpty/isStreetNoEmpty rather than swapping the inputs to other flags. I'm also updating the parseCodes and clearCodes comments from "name flags" to "street flags".

The other caller is BillingAddressFragment's error-message chain, which uses the same two getters in the same order and needs the same rename. Other callers of the old getters still need a search. Nothing about the logic changes. clearCodes still resets both flags and parseCodes still leaves them alone. A test should fill in the names, leave street empty, and check that only the street input shows shop_error_msg_street. A second case does the same for the street number.